The compass "use with ad" dialog no longer builds against the current shared libraries. The image loader has moved to a different package, the ad manager's banner-loading call has changed, and the popup base class no longer provides the show hook and the "created" flag under their old names. The dialog should compile again and still show the compass image, the banner ad and the popup as before.

Right now the dialog imports ImageLoader from mmc.image. It loads its banner through GMAdDataSourceManager.loadBannerAd with two boolean flags, a callback that keeps the BannerAdView so onDestroy can destroy it, and null. It declares J() as an override, and setImgAndShow checks a field g before loading the image straight into compassImage. The other dialogs and adapters are moving the same way: they import imageloader.ImageLoader, their J() is no longer an override, and the ad manager now offers "show now" methods. So I point the import at imageloader. I call showBannerAdNow, which takes a single boolean where the old call took two. I still need to check which of the old two flags that one maps to, so the behaviour stays the same.

J() becomes a plain function that still builds the XPopup and shows it, because the base class probably no longer declares it. In setImgAndShow I check isCreated instead of g. The meaning is unchanged: imgUrl is still set first, so onCreate can pick it up if the view isn't built yet. The direct load only runs once the view exists. Callers of J() and setImgAndShow keep the same signatures. A test should check two cases. If setImgAndShow runs before creation, the image loads in onCreate. If it runs after, it loads at once. The banner callback should still store bannerAd.